The special tasks list does not update when a task changes but keeps the same id. A changed title, description, icon, reward, reward type or progress stays stale on screen. A row that goes from claimable to not claimable, or the other way, can also keep the wrong icon. The list should always show each task's current state.

Right now DiffUtilsListAdapter compares only `id` in both areItemsTheSame and areContentsTheSame, so DiffUtil treats every same-id item as unchanged and never rebinds it. I keep areItemsTheSame on `id`, because identity is correct there. I make areContentsTheSame also compare every field the row displays: title, description, icon, reward, reward_type and progress. `progress` is compared through `toList()`, which suggests it is probably an array or some other type without structural equality, so a plain `==` would probably compare references. I compare fields one by one instead of relying on data-class equality, because I don't know whether QuestTasksDto is a data class or what its other fields are. I also update the doc comment to match.

Rebinding exposes a second issue: views are recycled. showClaim makes claimIcon visible and showReward can make moreIcon visible, but neither hides the icon the other branch turned on. So showClaim must also hide moreIcon, and showReward must hide claimIcon; otherwise a rebound row could show both icons. A test should check that a changed reward or progress under the same id is reported as a content change. It should also check that a row moving between the claim and reward states ends up with only the right icon visible, including when reward is zero or less.